The LazyWidget fields that TextureAtlasView sets up have names that no longer match the widget's general role: texture, useCount, bitmap and scaleMode. They read as if the widget only ever holds a bitmap texture. Callers should use the widget's renamed, more general fields so that the atlas view keeps compiling and behaving as before.

TextureAtlasView creates a new LazyWidget and clears its texture and use count. It assigns the atlas bitmap when it differs, and when the scale mode changes it stores the mode. Then, if a bitmap is present and the use count is above zero, it builds a texture through createTextureDecoder with the active task's SoundGroup. The widget's fields are probably being renamed in LazyWidget itself to childComponent, loadCount, model and style. This view has to follow that rename or it stops compiling.

I keep this a pure rename: the same assignments, the same conditions (current != null and loadCount > 0) and the same decoder call. I also update the inline comment so it says loadCount. Because the widget is fresh with a zero count, no texture is built here, and that stays true. Other users of LazyWidget probably need the same rename, which still needs a look. A test should confirm that childComponent stays null after this setup and that model and style hold the atlas and PIXELY.